The lap summary bar chart code calls chart-data methods through short, opaque names: m(), k(0), r() and y(). A reader cannot tell what each call returns without digging into the library. The other chart screens are moving to the descriptive accessors at the same time, and this card should match them. The wanted result is that the card reads its chart data through self-explanatory accessor names while behaving exactly as it does today: the same tooltip checks, highlight index, axis range and initial tooltip position.

Today the card's setTooltip checks the bar data with barData.m() == 0 and builds its Highlight with barData.m() - 1 as the data set index. The chart setup takes the first set with liveGraph.k(0). It computes the x-axis label range from liveGraph.r() - 2, clamped at zero. It then calls setTooltip with liveGraph.y() for the first lap. The surrounding comments do not say what these calls mean, and the names do not either. From how they are used, m() is the data set count, k(0) is the data set at index 0, r() is the entry count and y() is the minimum x. The matching changes in the swim split and line graph screens use the same mapping.

I switch each call to its descriptive equivalent: getDataSetCount(), getDataSetByIndex(0), getEntryCount() and getXMin(). I do not wrap them in local helpers or rename the single-letter axis calls like G or p0. Those are a separate concern, and keeping this change to a straight substitution makes it easy to verify that nothing behaves differently. The null and zero-count guard, the "minus 1" highlight index, and the "minus 2 then clamp at 0" range all stay as they are. So does the ordering where setTooltip follows setData, as the existing comment requires.

The main risk is a wrong mapping, for example confusing getXMin with getYMin or entry count with data set count. I cross-check each one against the sibling files and the library's ChartData API. A test should pin down that an empty bar dataset still logs "setTooltip no bar data" and returns early. It should also check that five entries still yield an axis range of 3 and one entry yields 0, and that the initial tooltip targets the lowest x value.